On tablets, the collections screen crashes when the category list that comes back from the server is empty. The code always tries to select the first collection for the masthead. An empty list should simply show no selection instead of failing.

In `TabletCollectionsView.processResponse`, after the superclass handles the `CategoryList`, the code unconditionally asks the adapter for the view and item id at position 0 and calls `performItemClick` with them. The comment even states the assumption that the response holds at least one item. When the list is empty there is no position 0. `getView(0, null, null)` or `getItemId(0)` on the adapter probably throws an index error, so an empty result takes the screen down.

The smallest fix is to guard the auto-selection with `getAdapter().getCount() > 0`. That keeps the existing behaviour, a fresh row view passed rather than the on-screen one, whenever there is data. I prefer this to catching the exception or changing the adapter, because the empty case is legitimate, not exceptional. The masthead then just stays without content, and whether it needs an empty state is worth a look separately. A test should feed an empty `CategoryList` and assert that no crash and no item click occur. It should also feed a non-empty list and assert that item 0 is clicked.